The save-as-image listener is hard to follow because it relies on opaque names: a base class called Class_8e5 and Midlet accessors such as sub_a2f, sub_8c, sub_847 and sub_1db. I want it expressed in descriptive names, consistent with the other listeners, so the save-to-PNG path can be read and maintained.

Right now SaveAsImage extends Class_8e5 and overrides handle(short, Object). It builds a file name from Midlet.sub_a2f(midlet).sub_8c() plus ".png" and passes it to Midlet.createPNG with false. On any exception it calls Midlet.sub_847(midlet).sub_1db(). The behaviour is fine, but the names say nothing. This handler also uses handle, while most neighbouring listeners use sub_26 and SaveFileListener already uses onEvent, so it is unclear which one the base class actually dispatches.

I'm renaming things across the project in one pass. The base becomes Listener with onEvent. The accessors become getSaveImageInput(...).getText() and getWriteError(...).open(). The save logic stays the same: same ".png" suffix, same false flag, same catch. Renaming the method to onEvent only works if Listener declares onEvent and every subclass and caller switches at the same time, so Midlet and the sibling handlers have to move together. A build, plus a quick save-image run that covers both success and the error dialog, should show the dispatch is still wired.